The boot screen tests leave their activities running in the foreground once each test ends. The app's foreground state and the loops tied to it stay alive into whatever test runs next, so one test can leak into another. Both boot tests, accepting the agreement and declining it, should open the boot screen through the same shared helper the other screen tests use, and should leave the app the way a user would when each test finishes.

Right now BootTest builds BootActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or stops it. Other suites open their screens through MapScreens.bringUp, and I am changing that helper to keep each ActivityController it sets up. A matching MapScreens.leaveApp will pause and stop every controller it has recorded and then clear the list. That puts the app into the background, so the foreground state fed by MixedApplication and the loops that depend on it stop. An activity built directly, as BootTest does today, never gets recorded, so leaveApp cannot reach it. That is the cause of the leak.

My fix is to route both boot tests through MapScreens.bringUp, passing an Intent for BootActivity on RuntimeEnvironment.getApplication() and casting the result back to BootActivity. I will also add an @After method that calls MapScreens.leaveApp. I could pause and stop a local controller inside each test instead, but then every suite would have to remember that cleanup itself. Using one registry means PagesTest, BranchTest and this class all tear down the same way. With that, the Robolectric import is no longer used in this class.

One difference to keep in mind: bringUp also idles after setup, which the old direct call did not do. The waitForDialog loop should still find the "layer" agreement dialog, but it is worth confirming that idling early does not consume anything that loop relies on. The tests should still show that confirm opens the map and cancel shows the refuse dialog, and that teardown does not throw when an activity has already finished.